When an action is deleted, processes that use it are found, but in the activities that get rewritten the transitions triggered by that action are probably still kept and copied over. They should be dropped, so that no follow-up activity keeps pointing at an action that no longer exists. Detection and removal should agree on which transitions belong to the deleted action. The duplicated check for whether an activity uses the action should also be tidied up.

The rewrite step drops transitions with a filter that boxes the ID via Integer.valueOf(oldId) and calls equals on it with fua.getActionid() as the argument. Detection in containsAction compares the same getter with == against oldId, which is a plain numeric comparison. equals on an Integer is true only when the argument is also an Integer with the same value. So if getActionid() returns some other numeric type, for example a long, the filter probably never matches, while detection still does. That would explain why affected processes are found but their transitions survive the rewrite. I still need to check the getter's return type to confirm this. Either way, I'll write the filter as fua.getActionid() != oldId, which uses the same numeric comparison as detection.

containsAction repeats one compound condition for the process's own activities and for each pt's activities. I'll move it into a static usesAction(Activity, int) helper. Inside it, the possible-actions lookup casts oldId to Integer, so contains is called with an Integer and compares by value with the Integer elements. I keep the boxed action local in containsAction for the end-action equals check and update its comment. A test should delete an action that triggers a transition in some activity, then assert that the rewritten activity no longer has that transition and that transitions for other actions are copied with their action ID unchanged.